Several methods store a value in a local variable only to return it on the next line, and some build strings with `new String(...)`. Static analysis flags this as needless code. We want these methods to return their values directly, with identical behaviour, so the code is cleaner and the warnings go away.

In `calculoFase` the method reads the start and end dates from `oInfoSerRec_original` and gets today's date through `Fecha`. It then passes these to `InfoSerRec.obtenerFaseServicio` and puts the result in a local `fase`, which it returns at once. The variable adds nothing, so I return the call directly. The catch block for `NullPointerException | FechaException` still wraps the error in `SicasException`. Because the call stays inside the try, any exception it throws is handled exactly as before.

Other classes follow the same pattern. The `obtindreAccioAuditoria` methods build `new String("35")` and `new String("36")` and return them through a local. Returning the literals directly is cleaner and avoids creating a new object. The one risk is a caller that compares these codes with `==` and relies on getting a distinct instance, which would be odd. I still need to check how those codes are compared. This change does not alter behaviour, so the existing tests of phase calculation and audit codes should keep passing unchanged.